When a drawing is saved, the compressed payload of each master entry in the master index is built differently from the other compressed entries under a stream. Before compressing the master's data, the writer adds an offset chunk in front of it. The saved master payload should hold only the master's own data, compressed as it is, the same way MasterShapesWriter compresses foreign shapes. That keeps saved masters consistent with the rest of the file.

In buildMasterEntry, MasterShapesWriter writes the master header and then its shape slots into a stream. That becomes the entry's data, and writer.records become the entry's children. Before compressing, the method calls ShapeRecordEncoder.encodeOffset on the entry header, the data length and 0. It copies that chunk and the data into one block and LZSS-compresses the block. As a result the compressed payload begins with an extra offset record that the other compressed entries under a stream do not have. The foreign shapes written by MasterShapesWriter, for example, are compressed from their bytes alone.

The fix is to pass entry.getData() straight to LzssCodec.compressToBytes. The setCompressed(true) call and the children assignment stay as they are. I'll also add a sentence to the doc comment saying the entries become the children. It still needs checking whether the reader, or any size or offset calculation elsewhere, expects that leading chunk. A test should save and reload a master and confirm that its decompressed payload equals its data byte for byte.